The ad banner's message handler toggles its progress bars, images and empty-text views with bare integers, 8 and 0, passed to setVisibility. A reader has to know, or trust a comment, that 8 means GONE and 0 means VISIBLE. That makes the slot state logic harder to review and easy to get wrong when someone edits it. The same pattern shows up elsewhere in the ad package, such as the web ad client showing its close container. The visibility calls should read as named states. Every slot should keep exactly the same visual behaviour it has now.

Today AdMessageHandler checks that the container and both slots are non-null, then switches on msg.what. Cases 0, 1 and 2 drop the slots back to their empty text. They hide progress1/progress2 and image1/image2 and show emptyText1/emptyText2, and case 1 also removes slot1 from root. Case 3 reports the show through AdClient, then reveals image1 and hides its progress and empty text. The slot-2 success path does the same for image2. All of this passes 8 and 0 directly. The only thing tying those numbers to their meaning is a comment above case 0.

Nothing here misbehaves. The need is readability and lower risk when editing. A literal 4 (INVISIBLE) typed where 8 was meant would compile and quietly change the layout. The fix I want is to use Android's own View.GONE and View.VISIBLE, which are the framework's names for those same values. I considered adding private constants in the handler, or a small helper like showEmpty(slot), since cases 0 through 2 repeat the same three calls. A helper would change structure and mix a behaviour-neutral rename with refactoring, so I leave it. Local constants would just copy what View already provides. The android.view.View import is needed, and the comment on case 0 can drop its explanation of the numbers because the code now says it.

For edge cases, I only need to confirm that each 8 becomes GONE and each 0 becomes VISIBLE, and that no INVISIBLE is introduced. Ordering has to stay the same. In case 3 the showAdCT2 call still comes first, and the Integer.parseInt on ad_id can still throw before the image is shown. The comments on that, and on inserting slot 2 at index 0, stay accurate. I'm not trying to change that behaviour here.

Other files in the package use the same idiom. WebAdViewClient.onPageFinished sets closeContainer to 0 after dismissing the loading dialog. It gets the same treatment and its own View import. Other files in the package probably have similar calls. I should search for setVisibility with numeric arguments across the project and convert them too, so the package is consistent.

A test should pin down the observable visibility after each message. For what 0, every progress and image view is GONE and both empty texts are VISIBLE. For what 1, slot 1 shows its empty text and slot1 is removed from root. For what 3 with a Bitmap, image1 is VISIBLE with that bitmap and a click listener, and progress1 and emptyText1 are GONE. The slot-2 success path should mirror this. With a null slot, nothing should change. Those assertions hold before and after, which confirms the rename is behaviour-neutral.